The adapter items, such as the member item in the shop list, look up their views through `ViewIds`, imported from `com.dalvezo.shop.R`. The generated view-binding classes reference `R.ViewIds` in the same way. Android places view ids in `R.id`, so these references point at a nested class that should not be relied on. The item code and the binding code should refer to view ids through the standard `R.id` path. Binding behaviour must stay exactly as it is.

`MemberItem.onItemBind` fetches its views through the holder with `ViewIds.tv_content`, `tv_nick`, `tv_like`, `iv_avatar`, `iv_pic` and `cv_like`, using the `com.dalvezo.shop.R.ViewIds` import. It sets the text fields, loads the avatar and the picture with `GlideUtils`, and sets the check state of the `LikeCheckView` from `member.like == "1"`. The problem is the id namespace, not the logic. Android view ids belong under `R.id`, and the alias ties this file to the unusual `ViewIds` path.

I plan to drop the `R.ViewIds` import and write `R.id.<name>` at each call site. `R` is already imported, so nothing else needs to be added. Another option would be to keep a local alias such as `import com.dalvezo.shop.R.id as ViewIds`. That leaves a non-standard name in the code and keeps the same confusion alive, so I'd rather use `R.id` directly. The same change has to happen in `PresaleStoreHomeItem` and `MineCardItem`, and in the binding classes `ItemMemberBinding` and `ItemButChatBinding`, whose `missingId` blocks assign `id = R.ViewIds.*`. Other files that still use `ViewIds` need a look as well. The edit only works if every id name used here, for example `cv_like` and `tv_like`, actually exists under `R.id`. A misspelled id fails to compile rather than failing at runtime.

There are no behavioural edge cases, because the ids resolve to the same layout entries. A quick check is to bind a `MemberItem` and confirm the nick, content, like count and like state show up. The test should also confirm that `ItemMemberBinding.bind` still finds every child view without throwing.